The search title composable draws its text through the unclear helper `O.G5_2.b`, with a fill-width modifier read from `androidx.compose.foundation.layout.g_2.a`. That makes the call hard to read and to maintain. It should use the standard Compose text call and a named fill-max-width modifier, with unchanged behaviour.

Today `SearchTitleContent` works out a title and falls back to an empty string. It then passes the title to `O.G5_2.b`, together with `androidx.compose.foundation.layout.g_2.a` as the modifier and a long run of default arguments. Neither name says what it does. The same pattern runs across the codebase: the grid, watchlist, movies and recent-search screens are being moved to `TextKt.Text`, `SizeKt.FillWholeMaxWidth` and `PaddingKt.padding`/`padding$default`. This file should follow the same convention, so the Text call has one consistent form.

I keep the argument list and its positions as they are and change only the callee and the modifier reference. Once `G5_2` is no longer used here I drop its import. I add imports for `SizeKt` and `TextKt`. `M5_2` and `N5_2` stay imported. Other call sites should probably be checked for leftover `G5_2` uses. A test should check that the title still renders at full width, including the empty-title fallback.